The field names on RecentDocument say the wrong thing. `lastOpened` actually holds the MediaStore id, `currentPage` holds the page count, and `isStarred` marks a recent entry. Code that reads them, such as the rename path that builds a MediaStore URI from `lastOpened`, is easy to misread and misuse. The fields should be renamed to match what they store.

Today RecentDocument exposes `lastOpened`, `currentPage` and `isStarred`, but their uses tell a different story. FileBottomSheet appends `lastOpened` to the external MediaStore content URI, and its own comments and null-check message already call it idMediaStore. `isStarred` is compared after `isFavorite` in `compareTo` and is set by the DAO's `updateRecent`, so it really means "is recent". `currentPage` is most likely a page count. I'm renaming the fields to `idMediaStore`, `pages` and `isRecent` rather than only adding comments, because the misleading names are the whole problem. The constructor parameter `starred` becomes `recent`.

This is only a rename. Parcel write order, DAO bind indexes 2, 7 and 9, and the comparison logic stay the same, so stored data and parcels remain compatible. Every reader has to follow: FileInfoDaoImpl's binder, FileBottomSheet's copy constructor and MediaStore id uses, and the tests. Cursor-reading code and column names probably need a look too. The tests should keep asserting the same values under the new names: the parcel round trip, DAO `findByPath`/`updateRecent`, and HomeViewModel's recent and all-files lists.